A played song's Details sheet shows no real file size for its stream: the stored format always records zero bytes. It should show the actual size of the stream that played, and tapping any value line should copy that value to the clipboard with a "Copied" toast.

When the callback resolves a stream, it picks a format by bitrate and writes an ArtistRecord through insertFormat. That record carries itag, mime type, codecs, bitrate and URL, but the size slot is a hard-coded 0L. The parsed Format has nowhere to keep a size, so the Details sheet has nothing real to show. The fix is to have the response model and FormatSerializer read the optional contentLength field, which arrives as a string, and pass it through here. I parse it with toLongOrNull() and fall back to 0L. That covers a missing field and a non-numeric value without throwing, and the old behaviour stays the fallback. The field has to be optional in the serializer, as url is, so responses without it still decode.

The details line also needs to become tappable. Lines that have a value copy it through TaskDispatcher 12. Empty lines still show "-" and are not clickable. The test plays a library song against the fake server, opens Details, and waits for "File size: 361 KB". It then taps that line and checks that the clipboard holds "361 KB" and that the toast reads "Copied".